Studio UI tests interfere with each other. When two tests run applications with the same id, the studio can load the copy left over from an earlier test instead of the current test's application. That makes tests flaky and dependent on order. Each test's studio should read only its own application.

StudioWindow.start writes an application_composer.ini into the test's folder and points every studio home and data setting at that folder. There is one gap. The studio's temporary area is java.io.tmpdir/.studio, which holds the copies of an application made by Run and by the WAR builds. The studio's class loader for an application reads that area before the application's own folder. Because java.io.tmpdir is shared by the whole JVM and all tests, a copy left behind under the same application id wins over the current test's files.

Cleaning .studio between tests is one option, but it is easy to miss and still leaves the area shared. Setting java.io.tmpdir to the test's folder when the studio starts gives each test its own area for free. The catch is that the property is JVM-wide. Anything that already cached the old tmpdir probably keeps it, so the property must be set before the ini is written and before the studio launches. I also want the tests to hold up once reads depend on a fresh folder. I will raise waitFor's limit from 100 to 600 tries, wait for the saved customer.xml to actually contain the ARRAY element, and wait for the customer class to resolve before selecting it in the tree.